The watchlist discussion screen in the classroom section has several visible glitches. The pull-to-refresh spinner uses wrong colours. When offline with nothing cached, a swipe leaves the spinner spinning forever. After returning from a discussion's details, the list reloads classroom discussions instead of the watchlist. Discussions without an attachments array can crash the list. As rows scroll and get reused, they keep stale attachment visibility, like click handlers and user avatars from other discussions. The screen should stay on the watchlist, never spin forever, and show each row's own data.

The fragment sets up its SwipeRefreshLayout by passing R.color.color_1 and R.color.color_2 to setColorSchemeColors. That method expects resolved colour values, not resource ids, so the spinner is tinted with whatever the raw ids happen to decode to. setColorSchemeResources is the call that takes resource ids and resolves them, so switching to it is the direct fix, simpler than resolving each colour by hand through the context.

In the refresh listener's offline branch, the cached "watchlist1" + mUserId response is replayed if present. There is no else branch, and the comment admits that the indicator keeps spinning. When no cache exists, I need to call setRefreshing(false) and reset mIsSwiped. Otherwise the next load probably still treats itself as a swipe refresh. Resetting both keeps that state consistent with what fillDiscussion probably does when it finishes.

In onActivityResult, the ADD_DISCUSSION / RESULT_OK path rebuilds discussionUrl from RestApi.getClassroomDiscussion(). That is a copy-paste slip, because this fragment is the watchlist. It has to be RestApi.getWatchlistDiscussion() so the reload after DiscussionDetails shows the same list the user came from. I should probably check whether that endpoint takes the same parameters as the other call.

The adapter's getView has recycling bugs. optJSONArray("attachements") returns null when the key is missing, and calling toString on it throws. A null check before the isEmpty test handles that and hides the attachment area. The same branch only ever sets GONE, so a reused row that was hidden stays hidden even when the new item has attachments. The else branch must set VISIBLE explicitly. The like linear layout gets a click listener only under some condition, so a recycled view can keep a listener that likes another discussion's "did". Clearing it with setOnClickListener(null) in the else branch fixes that. For the avatar, Picasso loads only when there is an image. Otherwise, a pending request from the previous binding can still land, or the old bitmap stays. Cancelling the request on ivUserImage and setting R.drawable.user fixes both problems.

Tests should cover several cases. An offline swipe with no cache should leave isRefreshing false. The RESULT_OK reload should request the watchlist URL. A discussion JSON without "attachements" should bind without throwing. When a recycled row moves from an item with attachments to one without and back, its visibility should follow. A row reused for an item without an image should show the placeholder, and its like area should not trigger a request for the previous discussion.